The file filter code works with a document file type and methods whose names (a_2, e(), b()) are unclear, so nobody can tell what matches() actually checks. The filters should use the readable document file type and method names, with matching behaviour unchanged.

Today FileFilter.matches takes an a_2 and returns true when file.e() holds and the lowercased extension of file.b() is in the extensions set. From how the other code uses them, e() probably means "is a regular file" and b() "the display name". I want the signature and calls to name DocumentFile, isFile() and getName(), so the check reads exactly as it behaves. This is a pure renaming. The Locale.ROOT lowercasing and the extension lookup stay as they are. A null name would go into getExtension the same way as before, which probably still needs a look, but it is not in scope.

The signature cannot change alone. OtherType overrides matches with @Override, so it must take the same parameter type or it stops compiling. Callers in BaseJob and FileUtils that pass these handles have to switch too. A test should check that an uppercase extension still matches, that a directory never does, and that OtherType still rejects files another type claims.